In the blacklist screen, removing a member (either by un-blacklisting or by the remove action) only drops that row from the local list. The server's paging then shifts by one, so later loads can skip or repeat members. The list should reload from the first page after a removal, so it stays in step with the server.

Today both removal paths handle success by calling mList.remove(pos) and mAdapter.notifyDataSetChanged(), and the second path also shows a toast. The comment on the second path even says it drops the member locally without reloading. The list is paged through page and refreshLayout, though. Once the server deletes an entry, every later page starts one item earlier, so the next load-more probably misses a member. If the list had already been marked fully loaded, it also stays stuck and never fetches again.

I'll keep the local removal so the row disappears right away. After it, I'll set page back to 1, call refreshLayout.setLoadAll(false), and call listMembers(), in both success handlers. The isBlack true branch of setBlackList only redraws, and I'll leave it that way. I also need to update the doc comment and the inline comment to describe the reload. I still have to check that listMembers clears mList when page is 1 rather than appending to it, or the reload will produce duplicates. A test should check that after a removal the next request asks for page 1 and that load-more works again.